The list screen and the helpers around it still use the project's own `TaskScope` type as their coroutine scope. Everything else, including the scopes that compose hands back and the other screens and widgets, is moving to the standard kotlinx `CoroutineScope`. This file should accept and use that standard scope throughout, so that scopes can be passed between files without casts against an unrelated type.

Right now `ItemListScreen` takes the value that `ComposeRuntime.createCompositionScope(composer)` remembers and casts it to `TaskScope`. `createTimeout` is an extension on `TaskScope` and passes `this` into the `io.ktor.network.util.c_2` constructor. Sibling code such as `Widgets` and `ItemListContent` is switching to casting remembered scopes to kotlinx `CoroutineScope`. If this file keeps `TaskScope`, the cast could fail, or the extension could stop applying to scopes that callers now hold as `CoroutineScope`.

I'll replace the import and use `CoroutineScope` for both the cast and the receiver. I won't keep a wrapper type or an adapter, since that would only add a second scope type to keep in sync. I still need to check that the `c_2` constructor's scope parameter accepts a `CoroutineScope`. I also need to find every caller of `createTimeout` and confirm nothing else here still refers to `TaskScope`. A test should check that the remembered scope casts without error and that `createTimeout` runs `onTimeout` on the given scope once `timeoutMs` has passed.